When the theme picker's view is recreated on the same fragment instance, the grid shows every theme twice or more. Its positions then stop matching theme numbers. The picker should always list each theme exactly once, however often its view is rebuilt.

Today ThemePickerFragment keeps themeIds as a field that is created once with the fragment. In onViewCreated it copies every entry of TypefaceProvider.themeIds into that list by appending. If the view is destroyed and rebuilt on the same instance, the loop runs again on a list that still holds the old entries. The grid count then grows by a full copy each time, and positions beyond the first run no longer correspond to theme numbers. The fix is to clear themeIds before refilling it. I prefer that to recreating the list, because the adapter was probably built around the existing list object and should keep pointing at it. The field comment has to say the list is refilled, not appended.

The same pattern exists elsewhere and gets the same treatment: fontNames in FontPickerFragment's onCreateView, and keypadIds in KeypadThemeFragment. A test should open the theme grid, rebuild the screen, and assert that the adapter count still equals TypefaceProvider.themeIds.length. It should do the same for the keypad grid, which should stay at 5, and for the font list against fontFiles.length.